Several UI tests open activities that are never torn down. For example, the cashier test opens a payment screen, and some tests open a second main screen, but teardown only ends the first main screen, and some test classes end nothing at all. Those leftover screens and their fragments can stay registered on the EventBus and leak into later tests. Every screen a test opens should be ended when the test finishes.

Right now each test builds its activities with Robolectric.buildActivity(...).setup(). At best it keeps one ActivityController for MainActivity and calls pause().stop().destroy() on it in @After. In CashierTabTest the SimplePaymentActivity built from the charge intent is never destroyed. StatementsTabTest and SettingsTabTest keep no controller at all, and SettingsTabTest even opens a second MainActivity. As the OrdersTabTest comment says, ending a screen is what makes its fragments leave the EventBus, so these screens probably linger across tests.

I don't want to add more controller fields to each class. Instead I'll route every launch through a shared Screens helper. It records each controller it builds, and Screens.closeAll() in @After ends all of them. Screens.open(cls, intent) returns the controller for callers that need it. Screens.start(cls) returns the activity directly. CashierTabTest loses its Robolectric import, and the other tab tests and PushTest switch over the same way. I still need to check how closeAll handles screens that have already finished, and whether it empties its list so that one test doesn't close another test's screens. A test should pin down that after closeAll every opened activity is destroyed.